The ReqDelete_Ctl.jsp page borrows an RPX instance from the pool on every request. It gives the instance back only on the normal fall-through path or when an exception is thrown. Whenever the page redirects and returns early, the instance is never returned, so the pool slowly drains. Every way out of the page should return the instance exactly once.

Right now the page calls rpxPool.getRPX("ReqDelete_Ctl.jsp") and then does some project and bean setup. That setup includes getProject and getBeanRPX, and it runs before the try block opens. Inside the try, the catch calls bnUtil.releaseRPXInstance and rethrows, so the outer handler still clears the buffer and reports the error. A second release call sits after the try for the normal path. The request logic, though, has several early returns after svRedir.reqWebReDir(loc). Those returns jump past both release calls, which is what the existing comment already warns about. There is also a gap: anything that throws during setup, before the try begins, leaks the instance too, because the try starts too late.

I will move the start of the try to right after getRPX. I will replace the catch plus the trailing release with a single finally that calls releaseRPXInstance with the same "ReqDelete_Ctl.jsp" tag. A finally runs on returns as well as on exceptions, so this covers every exit. It also avoids putting a release before each return, which future returns would easily miss. Nothing is caught anymore, so exceptions still reach the outer handler without change. A test should drive the early-redirect path, the exception path and the normal path. In each case it should check that the instance goes back to the pool exactly once.